The web game screen does not behave like a real AndroidX fragment. Its lifecycle hooks have unclear single-letter names that the framework never calls. It skips the required super calls. It reaches its host activity, back-press owner and view binding through unclear fields. Its asset, HTTP, pair and resource helpers are local one-off types instead of the standard AndroidX, OkHttp and Kotlin ones the rest of the code now uses. As a result the fragment cannot be hosted or tested normally. It should build against the standard libraries, run its setup on the real lifecycle, and keep the current WebView, request-chain and overlay behaviour.

Today `WebGameFragment` declares its lifecycle work in methods named `j`, `k`, `n`, `o`, `p` and `s`. `k`, `n` and `o` set `this.E = true` instead of calling super. It keeps the WebView in a `y_2` object read through `.d`. It reaches the activity through `this.u` and then `.k`, and the view lifecycle owner through `this.O`. None of that matches the real `Fragment` API. On a stock `androidx.fragment.app.Fragment`, `onCreateView`, `onViewCreated`, `onPause` and the rest are never overridden, so no WebView is inflated or configured. The fragment also depends on local helper types whose names are unclear: `AssetPathHandler`, `PathMatcher`, `HttpCache`, `tuples.Pair`, `ContextDrawables` and `KeyDefaults`. The request-chain class it feeds now takes OkHttp, Gson and `android.util.Pair` types, so the fragment has to match it.

I am renaming each hook to its real override: `onCreateView` with the `Bundle` parameter, `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState` and `onViewCreated`. Each calls super where the framework requires it. The binding becomes a small holder with a named `webView` field, and the tests reach the view through that field. The host comes from `getActivity()`, which is already a `ComponentActivity`, so the extra unwrap goes away. The back callback is registered against `getViewLifecycleOwner()`, with a named callback class in place of `e0_2`. I keep the existing null guards. The owner check is now redundant because the real getter throws on its own, but it does no harm. Two stray calls, `new CapacityHolder(10)` and `this.z()`, have no visible effect here, so I am dropping them. I still want to confirm that `z()` had no side effect the setup relied on.

For local assets I could keep a list of matchers and a custom router. `WebViewAssetLoader.Builder` already does exactly that, so the loop over (prefix, handler) pairs calls `addPathHandler` for each one and the field becomes a `WebViewAssetLoader`. Only "/assets/" is still routed to `AssetsPathHandler`. In the constructor, the network stage gets a settings object with readable fields: `skippedPrefixes`, set to an empty list where `KeyDefaults.DEFAULT` probably meant the same, and `httpClient`, set to the shared `OkHttpClient`. That stage is still added after every registered interceptor and after `AssetFetcher`, so ordering does not change. It becomes `DynamicCacheWebResource` over a `WebCache`, matching that class's new constructor.

The overlay code mostly keeps its shape. The map capacity for directions uses `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(rockerPanel, 10))`, with the same floor of 16. The touch listener, slot, visibility and colour helpers move to their standard or named equivalents. The gravity values, icons, dp sizes and scale types for UP, DOWN, LEFT and RIGHT stay exactly as they are. The exact-match rule still holds, so a lower-case name like "Up" gets no arm.

Edge cases need care. `onDestroy` must still remove the URL listener and destroy the WebView after the binding check. `onSaveInstanceState` must still hand the bundle to `saveState`. Panels are still added only when an activity is present and `KeyEventInjector.loaded` is true. Other call sites that used the old binding or asset-loader types, such as the view client or activity, probably need the same retyping, and I need to check them.

Tests should run the real activity under Robolectric and find the fragment by tag. The control test should assert that a d-pad with UP/DOWN/LEFT/RIGHT yields exactly four arms with the right icons and key tags. It should check that an extra "Up" entry is ignored and that touches evaluate the expected KeyboardEvent script on `binding.webView`. A request-chain test against a local HTTP server should confirm that "/assets/" requests are served locally and that other requests go through the cache-backed HTTP stage.